Two things in the yield-frame collector are broken. collectYieldFrames ignores the frame it is given, so it never yields anything. toString always throws a NullPointerException. The walk should start at the supplied frame and follow its callers, and toString should return a readable description.

In collectYieldFrames, the local frame starts as null rather than lastFrame. The while loop therefore never runs, and no stack trace elements are produced no matter what the caller passes in. The comment even says the given frame is not followed, so this looks deliberate, but it defeats the purpose of the method. I'll initialize frame from lastFrame. The existing loop body already skips frames that have no stack trace element without ending the walk, so those stay as they are. A null lastFrame still produces an empty sequence.

toString builds a StringBuilder prefix, throws it away, and then throws a NullPointerException. Any logging or debugger display of this object crashes. There is no context to describe, so I'll keep the builder, leave the context part empty, close the parenthesis and return the string. state is still null, so the text will be "DebugCoroutineInfo(state=null,context=)". Tests should check two things. First, a chain of frames yields their elements in caller order, with element-less frames skipped. Second, toString returns that exact string.